The password management screen refers to its drawables, strings and view ids by raw integer literals instead of named resources. Nobody can tell from the code which icon, label or message is meant. The values also break silently whenever the resource table is regenerated and ids shift, which can give wrong titles, icons or toasts, or crash at runtime. I want every resource reference in this activity to use the generated R names, with behaviour unchanged: the same menu entries, title, navigation and toast. This matches the cleanup going on across the other list activities.

Right now PasswordManagementActivity builds its menu by passing hard-coded integers to listAdapter.addImageValue and getString. It passes more integers for the target view ids in the SimpleAdapter mapping, and more again in setTitleTypeFaceWithText and Toast.makeText. onListItemClick then compares the selected entry against getString of those same literals to decide where to navigate. All of this works only as long as the generated resource table keeps assigning exactly those numbers. Any new resource or reordering can make the literals point at something else, and the compiler won't complain.

The fix is to import dml.pcms.mpc.droid.prz.R and replace each literal with its symbolic name. These are R.drawable.pin for both menu icons, R.string.TITLE_PASSWORD_SETTING and R.string.TITLE_CHANGE_PASSWORD for the entries, R.id.label and R.id.icon for the adapter targets, R.string.EN_BANK_LOGO_MAIN_ACTIVITY for the title, and R.string.MSG_CHANGE_PASSWORD_DISABLED for the toast. I could pull the numbers into local constants, but that would just move the fragile values around. R is what aapt already keeps in sync.

The detail that matters is that the menu labels and the checks in onListItemClick must use the same string resources. Otherwise the endsWith checks stop matching and taps do nothing. Both places must use TITLE_CHANGE_PASSWORD and TITLE_PASSWORD_SETTING. The order of the from-keys strings[5], strings[4] against R.id.label, R.id.icon must stay as it is too. I'm not changing the flowFlag control flow or the userInfoList.get(0).getPass() check; this is a naming change only. The R import has to resolve to the app's own package rather than android.R. The sibling activities (ConfigurationsList, ChequeServicesList, HistoryActivity) are getting the same treatment. I should check that the names I pick still map to the same numbers in the current R.

For verification, a test should open the activity and check four things. The title is the expected string. Two rows appear, each with the pin icon and the right label. Tapping "change password" with no stored password shows the disabled message. Tapping "password setting" navigates with the bundle built from strings[2] and strings[0].